When a user picks a bank in the selection screen and then taps a different bank type, the previously chosen branch remains selected behind the scenes. That stale branch can be returned even though it belongs to the old bank. After a type change, no branch should count as chosen until the user picks one from the new list.

Both lists in onItemClick share one listener and are told apart by parent id. On a tap in father_list the code stores the new selectedBankType and highlights it. It empties subBanks and resets the branch adapter with -1 so nothing is highlighted, then calls loadSubBanks. It never touches selectedSubBank, though. So the branch list looks cleared, but the field still holds a branch from the previous type. Whatever reads it later, probably the confirm or return path, can hand back a branch that no longer matches the bank type. The simplest fix sits beside the existing reset: set selectedSubBank to null in the same block, and update the comment to say so.

I still need to check how the return path handles a null selectedSubBank. It probably needs to refuse to finish, or prompt for a branch, rather than crash or return null silently. That may be part of the other changes. The same holds if the user confirms while loadSubBanks is still running. A test should pick a type and a branch, then switch the type. It should assert that no branch is returned and the branch list has no highlight. Picking a branch again should then return the new branch.